The robot finder works, but its scanning and cleanup code is hard to read. In the scan callback, the local that records whether the product-ID filter flag is set is named as if it recorded a product-ID match, and the acceptance flag has a misspelled name. Other places use names like `iterator2`, `robot1`, a parameter called `i` for a duration in seconds, and a `flag` local. Please make the names say what they mean and drop needless temporaries, so the next person can follow the filtering and cleanup logic. Behaviour, including the public method signatures, must stay exactly the same.

The scan callback builds a `BluetoothRobot` from the device and scan record. It then checks `scanOptionsMask` against `RPFScanOptionMask_FilterByProductId`. If the flag is set, only product IDs 25 through 28 are accepted. Otherwise every device is accepted. Accepted robots with IDs 25 or 26 are replaced by a `Robosapien`, and those with 27 or 28 by a `Roboraptor`, all created with a null service. The robot is then added to `devicesFound` and a broadcast follows. The logic is fine. The trouble is that the boolean holding the flag test is called `productIdMatches`, while the real match happens one step later. A reader easily thinks the ID has already been checked. I rename it `filterByProductId` and fix `userOptionsMets` to `userOptionsMet`. The `Robosapien` and `Roboraptor` locals are assigned once and then copied into `scannedRobot`, so I assign the new object straight to `scannedRobot`.

In the cleanup routine, the outer loop walks `devicesFound`. For each robot, an inner do-loop over `devicesConnected` compares Bluetooth addresses, and any robot with no match is added to `cleanup`. I rename the inner `iterator2` and `robot2` to `connectedIterator` and `connectedRobot`, which makes the address comparison read as "connected robot versus found robot". The second loop removes `cleanup` entries from `devicesFound`. Its variables `iterator1` and `robot1` can become plain `iterator` and `robot`. The first loop's variables are declared in its own for-init and body, so they are out of scope by then and reusing the names compiles. I still need to confirm there is no method-level variable with either name.

`scanForRoboRemoteBlueRobotsForDuration` and `setScanOptionsFlagMask` both take a parameter called `i`. The Javadoc already says the duration argument is in seconds and is multiplied by 1000, so I call it `seconds`. I call the other one `mask`. Renaming parameters does not change the signature Java callers bind to, so nothing outside the class needs to change. In `startScan`, the `flag` local is used only by the next `if`, so I inline the mask test there. The comment above it already explains what it means.

I could go further and collapse the repeated `getProductId()` comparisons into a helper or a switch. That would change the structure, though, not just the names, and I want the changes to be easy to check as behaviour-preserving. So I leave the conditions and the order of checks exactly as they are, including accepting unknown IDs as plain `BluetoothRobot` objects when the filter is off. The companion robot and bootloader classes get the same kind of tidying, mostly dropping unused locals and stray no-op calls, but nothing in this class depends on those changes.

The edge cases to keep intact are these. With the filter flag set and an ID outside 25 to 28, nothing is added and nothing is broadcast. With the flag clear, an unknown ID is still added. A robot whose address matches a connected device must survive cleanup, and one without a match must be removed. The duration is still converted with seconds times 1000 and posted on the calling thread's Handler.

Tests should pin down the following. The callback adds a `Robosapien` for 25 and 26 and a `Roboraptor` for 27 and 28, in both flag states. It skips other IDs only when the product-ID flag is set. Cleanup removes exactly the robots that are not connected. `startScan` passes the advertised service UUIDs when the services flag is set and not otherwise. `setScanOptionsFlagMask` stores the value unchanged. Because this is only renaming, those tests should pass before and after.